Many screens pass bare numbers such as 10047 and 18001 as the "from" extra when they launch the login/welcome screen or the topic-publish screen. Nothing says what these numbers mean, and they are easy to mistype or let drift out of step. Callers should use named values that the target screens own.

In this fragment, the unlogged-in case starts MainWelActivity with "from" set to 10047. The topic-guide path starts the publish screen with "from" set to 18001. The same 10047 literal is repeated across many fragments, activities, a dialog and PublishPhotoService. Each receiver probably branches on these values, so a typo in any caller fails silently. I want each code defined once, on the screen that reads it: MainWelActivity.FROM_USER_UN_LOGIN and MainFragmentMainQuanziTopicPublish.FROM_QUANZI_HUATI_GUIDE. That keeps the meaning next to the code that switches on it. A shared constants class would separate the value from its consumer.

The values must stay exactly 10047 and 18001, so the behaviour does not change. The receivers' own checks still need a look, and they should compare against the same constants. The sibling Latest fragment and the other callers get the same swap. A test should pin each constant's value and confirm the login screen still takes its unlogged-in branch.